The preference helpers in uiutils open the shared preferences file with a bare 0 as the mode argument. Only a comment explains that 0 means private mode, and the comment appears in just one of the six getter and setter methods. A reader has to know the Android constant value, or find that single comment, to see how the file is opened. I want every helper to state the private access mode explicitly so the intent is readable at each call site. This is a readability cleanup that goes with similar removals of magic numbers elsewhere. Behaviour must not change.

Each helper in this class calls `ct.getSharedPreferences(PREFS_NAME, 0)`: the string getter and setter, the long getter and setter, and the boolean getter and setter. They all share one file and the same mode. The getters wrap the read in a try with a Throwable catch, so defValue is returned on any failure, including a ClassCastException. The setters get an editor, put the value and call commit. The literal 0 is the value of Context.MODE_PRIVATE. Today only the first getter carries a comment saying so, and the other five calls are bare numbers.

The fix is to pass `Context.MODE_PRIVATE` in all six places. The constant holds the same value as the literal, so the preferences file, its access mode and the getter and setter logic all stay exactly as they are. Once the constant names the mode, the "Mode 0 is MODE_PRIVATE" part of the comment is no longer needed and I drop it. I keep the part saying that all getters and setters share the PREFS_NAME file, because that is still worth knowing. Another option is to pull the preferences lookup into a single private helper. That is a larger restructuring, though, and the aim here is only to name the constant, in step with the companion cleanups that use named SDK version codes and error code constants. The file must already import Context, since `ct` is used as one, but I'll confirm the import resolves.

No behaviour changes, so a test only needs to pin the round trips. Writing a string, a long and a boolean and reading each back should return the stored values. A key holding a different type should still fall back to defValue.